The JSF converters for our DTOs (workstation codes, business units, smart barcode route returns) contain verbose boilerplate. They unpack Optionals by hand, use throwaway cast variables, and in the workstation code converter the indentation is inconsistent. We want these converters tidied up so they read the same way and are easier to maintain. Conversion results must stay exactly as they are today.

In DTOCodeConverter, getAsObject resolves `#{loginController}` through a ValueExpression. It streams `getWorkstationList()`, filters on `item.getID() == Long.parseLong(value)` and calls `findFirst()`. It then stores the result in an `Optional<DTOCode>` and checks `isPresent()` so it can return null or `get()`. Any exception, such as a bad number, also returns null. All of that collapses into one chain ending in `.orElse(null)`, which gives the same result. With that, the `java.util.Optional` import is no longer used and can go. The else branch is indented unevenly compared with the rest of the method, so I re-indent it. In getAsString, the temporary `DTOCode obj` can be replaced by an inline cast inside `String.valueOf`.

The same cleanup applies to DTOBusinessUnitConverter, and the inline cast applies to DTOSmartBarcodeInfoRouteReturnsConverter, so all three stay consistent. I keep the try/catch as it is, because unparseable input must still yield null rather than throw. Tests should check three things: a matching ID returns that DTO, an ID not in the list returns null, and a non-numeric string returns null. getAsString should still return the ID as a string for a matching object and null for other types.